When a test leaves a network request in flight, its reply can arrive during the next test. A -500 reply logs the user out, so one test's leftover work can break an unrelated test, and the failure shows up in the wrong place. Today the test application drains those requests only while the next test's app is starting. Requests a test starts should finish and have their replies handled before that test is over. The next test should then start clean, with the app-wide statics still reset before the app starts.

Right now `TestNianfoApplication.onCreate` does everything before `super.onCreate()`. It polls `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, until `getActiveCount()` is zero or ten seconds pass. It then idles the main looper and ignores any `RuntimeException`. Last, it nulls `CyraLinManager.instance` and `EventBus.defaultInstance` and sets `DebouncingOnClickListener.enabled` back to true. So the previous test's replies are delivered while the next test is already being set up. That is backwards. The work belongs to the test that started it, and it runs in the next test's setup instead, against whatever state that moment holds. The comment about an earlier test's late reply shows the mix-up.

My plan is to have the application implement Robolectric's `TestLifecycleApplication` and move the drain-and-idle step into `afterTest`. That way each test waits for its own requests and runs their replies on its own main looper before it ends. `beforeTest` and `prepareTest` can stay empty. I keep the static resets in `onCreate`. They guard against state that outlives a test for other reasons, such as never-destroyed screens still registered on the default EventBus and a click switch left off by a dropped post. Draining requests doesn't fix those, and they have to be reset before `super.onCreate()` rebuilds things. I also considered draining in both places, but `afterTest` covers the case on its own, and doing it twice only adds up to ten more seconds of waiting.

Some edge cases. The ten-second cap stays, so a request that hangs doesn't stall the run forever. The exception a screen throws when a reply comes after its test's checks is still swallowed, and I'll reword that comment to match. I still need to check when Robolectric calls `afterTest` relative to its own teardown. If the main looper is reset before `afterTest` runs, the idle would do nothing.

A test should pin down the real problem. A test that leaves a request in flight and gets a -500 should not leave the following test logged out. The class comment needs rewriting to match: the statics are reset at app start, and requests end with their test.